Across the app, the network `onError` callbacks call their first parameter `ApiError`, but the type is really OkHttp's `Call`, renamed at import. Anyone reading `onError(error: ApiError, ...)` reasonably takes it for an error object carrying a code or cause. In fact it is the request handle. That misleads people writing and reviewing error handling. Callback signatures should name the real type, so the parameter's meaning is obvious at a glance. Behaviour of every callback must stay exactly as it is today.

Today this fragment and many other callers import `okhttp3.Call` under the alias `ApiError`. They then declare `onError(error: ApiError, message: String)` in their `ResponseCallback` implementations, which is `BeanCallback` under an alias. The alias only changes the name, not the type. So the bodies work on a `Call` while the signature suggests a failure description. In `ExchangeFragment` the overrides do various things: nothing, log "imss"/"sb", reset `topLoading` or `bottomLoading` and stop the refresh spinner, or stay silent. None of them reads `error` as if it carried error details, as far as the code goes. The misleading name is therefore the whole problem.

I will drop the alias and import `okhttp3.Call` directly. Every `onError` parameter type becomes `Call`. Every parameter name and every body stays as it is. I considered a real wrapper type instead, but that would change the callback contract in `BeanCallback`, which I don't own. A plain rename is what the code needs. The `ResponseCallback` alias I leave alone; it is a separate question.

The same alias appears in many files. These include `BackPayCallback`, `PurchaseCallback`, `IsWinCallback`, several dialogs and activities, and more files beyond those. In each file the import and every use must switch together, or that file ends up with a dangling `ApiError` reference. Nullability must carry over unchanged: the Java-facing overrides that use `ApiError?` become `Call?`, and the non-null ones stay non-null. After the change I should search for any leftover `ApiError` and for clashes with another `Call` import. A compile is the real test. There is no runtime behaviour to pin down beyond confirming that the error paths still reset their loading flags and refresh state as before.